The UI action and lambda classes are typed against unclear callback interfaces such as h3.a_2 rather than the standard Kotlin function types. Code that passes ordinary Kotlin lambdas or Compose callbacks into them cannot interoperate cleanly. They should use the standard zero-argument function type, so callers and the other sheets fit together.

DismissMenuAction currently implements h3.a_2. It also stores its onConfirm callback as h3.a_2, next to a preserve flag and two MutableState fields, showMap and pressed. Its siblings have the same problem. DismissThenInvokeAction and StateSetterAction implement h3.a_2 as well, and CalendarSheetContent uses h3.o_2 and h3.k_2. The new FoundSavedSheet composable takes plain kotlin.jvm.functions.Function0 and Function1 parameters. Keeping the h3 types would need adapters at every boundary, so I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function3.

For DismissMenuAction I only change the implemented interface and the types of the onConfirm field and constructor parameter. The field order and the preserve, showMap and pressed semantics stay as they are. The invoke method probably keeps its existing shape, but I need to check that it still satisfies Function0's Object-returning invoke. I also need to update every constructor call site that currently passes an h3.a_2. A test should build the action with a Function0, invoke it, and confirm that onConfirm runs and the state fields are updated as before.